The generated binding class for the insert-recent-activity dialog can be given its recent adapter, search adapter and library view model, but they cannot be read back. Callers and tests need to read the currently bound values, the way generated data-binding classes normally allow.

InsertRecentActivityDialogBinding is the abstract ViewDataBinding for the dialog. It declares abstract setters for recentAdapter, searchAdapter and viewModel, and those setters probably write into protected fields of the same names. There is no public way to read those fields, so code such as ActivityPickerFragment cannot look up what is bound through the binding. It has to keep its own references. I will add plain @Nullable getters that return the fields directly. Each one sits next to its setter, which matches the usual shape of data-binding classes. I considered making the getters abstract, but the fields live in this base class, so reading them here is simpler. It also means the concrete implementation does not need to change.

All three getters can return null before binding happens, and the annotation makes callers handle that case. The fragment's own updates are separate from this class. They move to the paging LoadState, to deleteUserActivity, to setSelected, and to the Material bottom-sheet id in maximise. A test should check that after each setter runs, the matching getter returns the same instance, and that each getter returns null before anything is set.